When the movie list fails to load in the ViewAllMovies screen, for example because there is no network, nothing happens and the user sees an empty grid with no explanation. The screen should tell the user that the request failed. Unsuccessful responses should also not leave connections open.

Right now ViewAllMovies enqueues an OkHttp call. Its onFailure callback is empty, so a network error is silently swallowed. In onResponse, the successful branch parses the body with Gson and updates the UI. When the response is not successful, nothing is done with it and the response is never closed. OkHttp expects every response to be closed, so that branch probably leaks the connection.

For onFailure, I'll show a short Toast with the exception text. OkHttp invokes callbacks on a background thread, so the Toast has to be posted through runOnUiThread. The exception must be final or effectively final for the anonymous Runnable to capture it. I'm keeping this minimal rather than adding a retry UI or an error view, and it stays consistent with how the success path already hops to the UI thread. For the unsuccessful branch, I'll add an else that closes the response. I should check manually that airplane mode produces the toast and the activity doesn't crash.